EventsTracker is hard to read and carries dead work. Each time `dispatch` and `track` get a dependency from its provider, they also read an entry from `$$delegatedProperties` into a local that nothing uses. They then cast the same object twice, first to one type and then to the type they actually call. I want these methods reduced to the plain steps they perform, with no change in behaviour. Events must still be sent, numbered and timed exactly as they are now, so later changes to event tracking are easier to review.

Today `dispatch` gets the engine from `eventsEngineProvider`, casts it to `EventsEngine`, stores an unused `KProperty` taken from `$$delegatedProperties[1]`, and then casts it again to `UrlSender` to call `send`. `track` repeats this pattern for the debug flag, the time differ and the URL manager. It stores `$$delegatedProperties` entries 0, 1, 2 and 3, none of which are read, and it casts `ElapsedSource` to `ElapsedCalculator` and `AdUrlBuilder` to `AdUrlBuilder` at the call sites. The logic sits underneath this noise. If the flag is not busy, `track` returns before the counter moves. Otherwise `incrementAndGet` numbers the event starting from 1, `elapsedSince(req.getTimestamp())` produces the relative time, `buildDebugUrl` assembles the URL, and the engine sends it.

My plan is to cast each provider result once, straight to the type whose method is called. That means `UrlSender` for the engine and `ElapsedCalculator` for the time differ, since `ElapsedCalculator` implements `ElapsedSource` and that is the method being used. The unused property locals go. I am keeping the per-call `get()` on every provider rather than caching the results in fields, because the class comment says the engine is fetched on every call and I don't want to change that. One subtle difference is that the engine is no longer checked against `EventsEngine`. That only matters if a provider could return a `UrlSender` that isn't an `EventsEngine`, which is probably never the case, but the bindings deserve a quick check. I also need to look at whether `$$delegatedProperties` is still referenced anywhere in the class once these reads are gone.

Tests should lock in the existing behaviour. `dispatch` passes its URL unchanged to the provider's sender. `track` sends nothing and leaves the counter unchanged when the flag is not busy. The first event that is sent gets number 1. The relative time is whatever `elapsedSince` returns for the request timestamp. The provider is asked again on each call.